The audio tool tests assume ffmpeg's result shows up as a file in the cache folder "output". They then poll that file's size and ffprobe output until it looks right. That never checks that the processing screen finished successfully, or that the output was published to the device's media where the app hands it over. A failed job only shows up as a timeout. The tests should wait for the processing screen to report success or failure, fail clearly on failure, and check the file the app actually publishes.

Today AudioToolsTest has its own process helper. It checks that the job targets ProcessingActivity, builds that activity, and then waits on AudioMedia.output. That is a file under the cache directory's "output" folder, named from the job's "filename" extra. The helper idles until the file is non-empty and an ffprobe entry matches an expected value. AudioTrimActivityTest repeats the same wait inline with a duration check. Both tests call FolderMediaStore.install directly. So the tests know where ffmpeg writes, but not where the app puts the result. They also never look at the activity's outcome, so an error turns into an unexplained timeout.

I'll move processing into AudioMedia. The new helper builds ProcessingActivity and idles until its title equals either R.string.success or R.string.failure. It then asserts the title is success, so a failure is reported at once. The output path comes from the activity's sourceUri, resolved through UriPathResolver. That way the test follows the app's own published location instead of rebuilding a cache path. For the published output to land somewhere, setup needs HostMedia installed next to FolderMediaStore. A shared AudioMedia.install does both, and each test's @Before calls it. sourceUri has to be readable from the test's package; I still need to check that.

The content checks become plain assertions after processing. These are the codec name (pcm_s16le, mp3, aac) and the durations (5.0 and 4.8 seconds, within 0.1). Before, they were polled conditions. Both files drop their now-unused imports.